The AppboxLayout extension helpers (sections, tabTextColor, tabTextColorRes) still depend on the old com.valvoza.base.ui.widget.tab tab widget. The layout now uses the app.popup.tabs tab component, so these helpers must work with it. Existing callers should keep using the same helper names and the same ordered list of tab-and-fragment pairs.

Today sections collects Pair<FlycoTabEntity, Fragment?> entries from the config lambda into a list, in the order config adds them, and passes them to setTabs. The two color helpers forward to setTabTextColor, and tabTextColorRes resolves the resources through viewColor first. All of this is tied to the old FlycoTabEntity type and the old method names on AppboxLayout. Since AppboxLayout is now built on the new tabs component, the entity type is now app.popup.tabs.TabItem, and the calls become setupTabs and setTabColors. I should confirm those signatures on AppboxLayout before relying on them.

I could rename FlycoTabEntity everywhere in this file. Instead I import TabItem under the alias FlycoTabEntity, so the Pair types and any callers that build FlycoTabEntity values keep compiling with only small edits. Ordering and fragment nullability stay as they are. The comment inside tabTextColorRes still says setTabTextColor and should be updated. A test should check that tabs reach setupTabs in config order, that null fragments are accepted, and that the color-resource variant passes resolved color ints.